The glass drift animation and the animated logo's rotation each need a linear easing, but the shared easings object only offers the destination host's enter and exit curves. We want one shared linear easing there, so every animation takes its easing from the same place.

Today the `Easings` object holds only `ENTER` and `EXIT`, and both point at `FastOutSlowInEasing` for the host slides. The glass drift and the logo's turns need constant speed. Without a shared entry, each caller probably reaches for `LinearEasing` directly, so animation tuning is split between this object and the call sites. I am adding a `linear` field next to the existing ones, annotated `@JvmField` like them, so callers, including any Java-style ones, read it as a plain field. I am also widening the object's doc comment to cover it. I name it in lowercase to match how those callers will refer to it, even though it breaks from the upper-case `ENTER` and `EXIT`. I considered putting it in `NavAnimations`, but that object is about navigation tweens, and this easing is not navigation-specific.

The glass drift and the logo animation code still need a look, so they can be switched over to `Easings.linear`. A test should check that `Easings.linear` is `LinearEasing`, so that a value of 0.5 maps to 0.5. It should also check that `ENTER` and `EXIT` are still `FastOutSlowInEasing`.